The webview pool can hand back the wrong page. Each pooled webview is filed under an integer made from the URL and the container id. Two different URL and container combinations can produce the same integer. When that happens, a request for one page quietly gets the webview that was built for another page, or its new webview is never stored. Cached lookups should only ever return the webview that was created for that exact URL in that exact container. Otherwise users may see unrelated content inside a container.

Right now getWebView builds a Pair of the url and containerId and then keeps only its hashCode. That int is the key into mWebViewList, which is a Map<Integer, PrireRoWebView>. A hash code is not unique. Two distinct url and container pairs that collide get treated as the same entry. The lookup with useCache set returns the other page's webview, detaches it from its parent and reuses it. The insert path also goes wrong: containsKey sees the collided entry, the freshly built webview is dropped, and the stored one is returned instead. The comment claims that the same URL in two containers gets separate webviews. That holds only when the hashes happen to differ.

The fix is to key the map on the Pair itself. Pair's equals compares both members, so HashMap still buckets by hash but resolves a collision by equality. I'll keep the Pair the code already builds rather than inventing another string key such as concatenating url and id. That kind of string key invites its own ambiguity and throws away the equality semantics Pair already gives. A null url should still work, because Pair's equals and hashCode probably tolerate null, but that's worth a look. The map type changes to Map<Pair<String, Integer>, PrireRoWebView>. flush iterates the entry set, so its entry types have to follow. Any subclass or other code touching the protected mWebViewList may also need updating, and I still need to check for that.

A test should pin down that two url and container pairs with equal hash codes each get their own webview. With caching on, a second call for the same pair must return the pooled instance. Reusing the same url in a different container should still produce a distinct webview. With caching off, nothing should be stored at all.